When a group of elements is replaced or removed by its group key in HashList, the old elements stay findable by their own key. Per-element lookups can then return items that are no longer in the list. Replacing or removing a group should leave no trace of the old members in any index, so lookups stay consistent with list contents.

HashList keeps several views of the same data: the linkedList with every element in order, listMap from a group key to that group's elements, and singleMap from each element's own key, via getKey, to the element. Several paths drop an existing group. Two put-style methods replace the list under a key, a remove-by-key method drops a group, and a later replace method swaps in a new list. Each of these takes the old list from listMap, removes it from linkedList and deletes the listMap entry. None of them touches singleMap. The stale singleMap entries are the bug: a single-key lookup still finds an element the list no longer holds.

The fix is to walk the old group at each of those sites and remove each member's key from singleMap, next to the existing linkedList.removeAll call. I do it inline at each site so it matches the surrounding style and doesn't reshape the methods. One edge case: if an old element and a new one share a key, the replace paths must re-add new entries after the cleanup. In the last method the loop over the new list runs after the cleanup, so that order holds there. I still need to check that the other put paths also add the new elements to singleMap afterwards. A test should add a group, replace or remove it by group key, and assert that looking up an old element's key finds nothing.